ResourceHelper exposes each resource lookup under two names. There is a numbered variant, such as getString3, getColor3, getDrawable3, getStringArray3 or getResources2, and a plain alias, such as getString, getColor, getDrawable, getStringArray or getResources, that only forwards to it. Callers mix both forms, so the same lookup reads differently across the code, and every helper has to be maintained twice. Each lookup should have a single plain name, the duplicate aliases should go, and every caller should use that one name. Behaviour, including the existing fallbacks when Resources are unavailable, should stay exactly as it is.

Today seven real implementations in ResourceHelper carry an unclear numeric suffix. These are getResources2, getColor3, getDimensionPixelSize2, getDrawable3, getString3, getIntArray2 and getStringArray3. Below them is a block of one-line forwarders, introduced with the comment about "the other names its callers use". That block covers getString, getStringArray, getDrawable, getColor, getResources, getDimensionPixelSize, getFormattedString2 and the formatted getString overload. So callers can reach the same code under two names, and they do both. The almanac container, the calendar mode picker, the health detail screen and the widget config activities all call the numbered forms.

The simplest consistent fix is to give the implementations the plain names and delete the forwarders. I considered keeping the numbered names and deleting the aliases. That would push odd names onto every caller. The plain names already match the Android Resources API that these helpers wrap. getIntArray2 has no alias, so it simply becomes getIntArray. The comment in the int-array fallback that mentions getStringArray3 needs to name getStringArray instead. getFormattedString2 is a pure alias of getFormattedString, so I drop it and keep getFormattedString. Any callers of getFormattedString2 still need a look so they can move over.

One forwarder has to stay: getString(id, Object...), which delegates to getFormattedString. Once the plain getString(int) is the real method, the two overloads sit side by side as they already did. Java picks the fixed-arity getString(int) for a single-argument call before it considers varargs. Kotlin also prefers the non-vararg overload. So existing getString(id) calls keep resolving to the unformatted lookup. Beyond renames, the bodies stay the same. getColor still falls back to Color.WHITE, getFormattedString to the empty string, getResourceIdentifier to 0, and the two array helpers to empty arrays when getResources returns null. getString, getDrawable, getDimensionPixelSize and getDimension still call getResources directly without a null check. I am not changing that here.

Every call site of the removed names has to move over. That includes the Kotlin and Java callers in the almanac, calendar picker, health and widget code, plus any others the compiler finds. A small Kotlin extension file wraps ResourceHelper with top-level getString3, getStringArray3 and getColor3 functions and an Int.getColor3 extension under JvmName "colorOf". I point those bodies at the new names. I leave their own names alone so that their callers are not pulled into this change.

A full build is the main check, because any missed reference to a numbered name fails to compile. Beyond that, a test should confirm a few behaviours. getString with only an id returns the raw string, and getString with arguments returns the formatted one. getColor still yields Color.WHITE when no Resources are available. getIntArray and getStringArray still return empty arrays rather than null in that case.